The older purchases screen is out of step with the rest of the app. It still relies on the old shared helpers and the old way of getting the purchase repository from the application. It also uses the old way of sending the privacy-policy and terms clicks. It needs to build and behave like the newer paywall screen: tapping privacy or terms still opens the web page, and it reads the same purchase state as the rest of the app.

Today the fragment imports collectLatestViewFlow, collectViewFlow, navigateSafe and viewModelFactory from the common package. When a NavigateToWebView navigation arrives, it calls navigateSafe with PurchasesNavDirections.toWebViewFragment. It builds its view model from App.instance().purchasesRepository(). The neighbouring screens already import their helpers from app.flow.lifecycle, and NewPurchasesFragment takes its repository from App.appModule.purchaseRepository. PurchasesViewModel now imports domain.PurchasesRepository and matches the privacy and terms events with `is`, though `is` also matches plain objects, so that alone does not show those events can no longer be passed bare.

So I point the imports at app.flow.lifecycle and replace navigateSafe with navigate, passing ActionNavPurchasesToWebViewFragment(navigation.url). The view model gets App.appModule.purchaseRepository, so both purchase screens share one repository rather than each getting its own. The click handlers send OnPrivacyPolicyClicked.INSTANCE and OnTermsAndConditionsClicked.INSTANCE. The other fragments use a lowercase `instance` on their action types, so I should check that the uppercase accessor really exists on PurchasesEvent.

One thing deserves care. navigateSafe probably guarded against navigating when the current destination does not match, for example after a double tap. I should check whether navigate keeps that protection, so that a fast second click on privacy or terms does not crash. A Robolectric test like the new paywall test should check that tapping privacy and terms on this screen lands on the web view with the expected URL, and that the fragment uses the shared app-module repository.